The fragments cast the results of findViewById explicitly, for example (SwipeRefreshLayout) and (ListView). That adds noise, and lint probably flags the casts as redundant. These calls should read cleanly and keep the same view types, and behaviour should not change.

In onCreateView, TrendingFragment inflates its layout. It then looks up the swiperefresh and list views and casts each result by hand. The compile SDK probably declares findViewById as a generic method whose return type is inferred from the variable it is assigned to. If so, the casts add nothing, since mySwipeRefreshLayout and list already have the right field types. I am dropping the casts rather than adding a suppression, because the assignment gives the type on its own. If the view ids ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just as it is now.

The same cleanup belongs in DownloadFragment, covering its list lookup and the ENPlayView lookup inside the item click listener. That keeps the two fragments consistent. This is a type-level change only, so no new test is needed. The build compiling, and the existing screens still loading and refreshing, is enough to confirm it.